The Sequence screen lets me edit a sequence's steps and DUT settings, but it gives me no way to run the sequence on the tester from there. I want a Run tab on that screen. It should show the plan, the running step with its progress and live values, a Continue for operator hold steps, and the results.

Right now SequenceView builds its edit tabs, with DUT Settings as the last one, then selects tab 0 and creates the TestSequence. There is no place in the screen that runs anything. I'm adding a RunView composite as another CTabItem in tabsEdit. I'm not opening a separate window, because the run needs the sequence the user is editing. RunView holds a reference back to this SequenceView and reads sequence_view.sequence.

The catch is staleness. The editors probably hold changes that haven't been written into the sequence yet. So when the Run tab is selected, I call fetchEditors() first and only then runView.showPlan(). That way the plan reflects the latest edits. I check e.item against tbtmRun so that switching to the other tabs does nothing extra. SequenceRunTest covers the run logic itself. For the view, I'd check that going into the Run tab after editing a step shows the edited values in the plan.